The discover feed misbehaves in a few ways. After I switch to the Inbox or My Peldarex tab, one tap on Discover should bring the feed back with its app bar, title and subtitle. Today that is not reliable. On start the first page of listings can be requested more than once. Scrolling should ask for each page exactly once and end up showing every listing. A device that gives no position currently gets no feed at all. It should instead show the feed at 0,0 and open the place picker, so the screen is never left empty.

Right now `LocationViewModel.loadItemsWithLocation` counts the device's location as on only when location mode is on and `lastLocation` is non-null. So when a device has location allowed but gives no position, nothing loads. The existing test pins exactly that: the place picker opens and no request mentions "discover". That is the empty screen I want to get rid of. I'll drop the `lastLocation` condition so `isLocationOn` follows `isLocationModeOn` alone. The feed then loads at 0,0 while the picker is still offered. The test becomes: the picker starts, and a request starting with "GET /screen/discover/?loc=0.0%2C0.0" eventually arrives.

Loading more eagerly makes the duplicate first page worse. `ShpDiscoverFragment` reacts to the main screen's `reloadEvents` with an unconditional `resetList(); refresh()`. A reload that arrives before the list is set up, or while page 0 is still in flight, starts a second first-page load. The list setup (`DiscoverLayoutListener`) already loads the first page itself. I'll guard the observer. It reloads only when `discoverList.adapter` is set, and only when the presenter is not currently loading offset 0. I could suppress the reload at its source instead. But a place picked in the location picker must still reset the feed, so the fragment is the place that knows whether a reload would be redundant. A reload during a later page's load still resets, which seems right for a newly picked place.

For the tabs, I want a tap on Discover from another tab to bring the feed back. `MainActivity` needs to observe `reloadEventsView` and, on it, pop the back stack to `R.id.discover` without removing it. It also needs to make `binding.appBar` visible again, since the other tabs hide it. Tapping the Inbox tab goes through the location events observer. There I also reset the activity's `InboxViewModel` (offset 0, can load more, ready) so the inbox reloads each time it's shown. That part has its own test elsewhere, but my discover test needs an inbox answer to get through the tab.

The header comment of the feed test has to be corrected to describe the per-page loading and the 0,0 feed with the picker.

For tests, I'll add one that signs in and taps Inbox, then Discover, then My Peldarex, then Discover. Each time it waits for the destination, then for discover being current with the app bar shown, then for "Near you" and "2 listings" on screen. A second test answers the items call with 30 listings. After those show, it idles about a second so a stray second first page would surface. Then it swaps in listings 31 to 39 and scrolls, and finally swaps in an empty page and scrolls again. It asserts the offsets requested are exactly 0, 30 and 60, and that the loaded items' titles are Listing 1 through Listing 39 in order. That catches both duplicate pages and lost or reordered listings. The empty last page is the edge case that should stop further requests.

I still need to check that `feedManager().loadedItems` and `isDestinationCurrent` give the test what it reads. I also want to confirm that `presenter.isLoading` and `offset` reflect the in-flight page at the moment the reload arrives.